After a withdrawal, the earnings screen shows the balance as "账户余额（元）：￥" plus the amount, while a fresh load shows the bare amount. Starting a second withdrawal then passes that prefixed text to the withdrawal screen instead of a plain amount. The balance should look the same after a load and after a withdrawal, and the withdrawal screen should always receive the bare balance.

Right now `commission` is set in two places. The load callback sets it to `bean.getCommission()` with no prefix. `onFragmentResult` sets it to "账户余额（元）：￥" followed by `data.getString("remaining")`. The click handler then builds the "commission" argument for `WithdrawalFragment` from `commission.getText().toString()`. So after a withdrawal, the next withdrawal gets the label and currency sign mixed into its balance. Whichever setter ran last decides that text. The fix is to drop the prefix in `onFragmentResult` so both paths show the raw value. Parsing the text in the click handler, or keeping the balance in a separate field, would also work. But the comments already say the view text is the value that gets passed on, so making the two setters agree is the smallest change. It also keeps the display consistent. Those guarded conditions stay as they are: request code 1, `resultCode == -1` and a non-null `data`. A missing "remaining" key would now show an empty balance rather than "null", so I'm changing only the comments that describe the prefix.

The sibling `MeEarningsFlowingFragment` has the same pattern and needs the same edit and comment updates. A test should run a load, then a withdrawal result, then tap withdraw again, and check that the "commission" argument equals the plain remaining value with no "账户余额" prefix and no "￥".